If the user presses back or otherwise leaves the splash screen before its one-second delay runs out, the app still jumps to the next screen afterwards. Leaving the splash early should cancel that pending jump, so the app does not reappear uninvited.

Right now onCreate in Splash builds a local Handler and posts a Runnable with a 1000 ms delay. The Runnable starts the next activity and then calls finish(). Nothing ever cancels that post. If the activity is destroyed before the second elapses, the Runnable still fires and launches the next screen even though the user has already left. The Handler is a local variable, so nothing else in the class can reach it to cancel it.

I'll promote the handler to a field and override onDestroy. There I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on it. Checking isFinishing() inside the Runnable would also work, but that still keeps the Runnable queued until it runs. onDestroy runs after onCreate has assigned the field, so the handler should be non-null there.

A test should finish the splash before the delay ends and check that the next activity never starts. It should also check that staying on the splash still navigates after the delay.